The base tacho gauge view is hard to read and maintain because its public methods and constructors use parameter names like f, f2, i and i2. They say nothing about what a value means. The doc comment on the scale-drawing method and the comment on the animation method are written in terms of these names, so they help little. I want every parameter here to say what it is: a scale position, a colour resource, an angle, a style attribute, a default-argument mask. The comments should match. Drawing, animation and construction must behave exactly as they do now.

This view draws a gauge. drawScale takes a start and a sweep in degrees measured from the scale start. It builds a pie wedge from the centre, using a rect whose radius is half the width minus colorRingWidth. The arc begins at the start value plus -220 degrees and runs for the sweep, then the path is closed and drawn. getColor resolves a colour resource through ContextCompat, and paintWithColor wraps that in a new Paint. The three setters store arrowAngle, startAngle and sweepAngle. startAnimation loads two floats into the shared ValueAnimator and starts it. There is a three-argument constructor, plus a five-argument one that reads a bit mask: bit 2 replaces the attribute set with null and bit 4 replaces the style with 0.

The problem is naming, not behaviour. In drawScale it is f and f2, in getColor and paintWithColor it is i, in the setters and startAnimation it is f and f2, and in the constructors it is i and i2. A local f3 holds the centre as a float. Readers have to work out each meaning from context. The doc comment on drawScale and the inline comment in startAnimation repeat the opaque names, so even the documentation forces that work.

My plan is to rename the parameters and locals to names taken from their use. drawScale gets scaleStart and scaleSweep, and the f3 local becomes centerPos. The resource parameters become colorRes. Each setter's parameter takes the name of the field it sets. startAnimation gets fromAngle and toAngle. The constructors get defStyleAttr and mask. I could add wrapper methods or introduce a small value type for start and sweep, but that would change the API surface for no gain. A rename is the smallest change that fixes readability and leaves every signature type and every caller untouched. In Java, parameter names are not part of the call site, so nothing that calls these methods needs to change.

There are a few things to watch. In the setters the new parameter name matches the field, so the assignment must keep the this. qualifier. Otherwise it would assign the parameter to itself and silently stop updating the field. The existing code already writes this.arrowAngle and so on, so I only have to keep it. In drawScale the centre variable is used for both moveTo coordinates, and that must stay. The -220 offset and the arc call must stay byte-for-byte equivalent. In the mask constructor the bit tests, 2 for attributes and 4 for style, must keep their meaning after the rename. The doc comment and the startAnimation comment need rewording to the new names. Their meaning stays the same, including the note that calling startAnimation during a run restarts from the first value.

For consistency, the subclass ActivityPulseTachoView uses the same i and i2 pattern, in computeArcAngles and in its own mask constructor. It should get the matching names: rangeStart and rangeEnd, and defStyleAttr and mask. Its doc example should be updated to the new names. Other presenters and views in the same area carry similar placeholder names and can be cleaned up alongside. Each of those is also a pure local rename. Anything that might depend on parameter names by reflection still needs a check, though I expect none.

Since nothing functional changes, a test should confirm that behaviour is preserved. drawScale should still place the arc at the start value minus 220 with the given sweep. startAnimation should still animate between its two arguments in order. The setters should still update the fields their getters return. The mask constructor should still pass null attributes when bit 2 is set and style 0 when bit 4 is set.